The stories player is moving to a swipeable pager that shows one page per story, but its view model cannot support that yet. It only builds a playlist for the story on screen, and only when that story is shown. It has no play or pause state, no overlay, mute or share state, and no way to open another story after a swipe. Every story exit is reported as a skip, and answers to interactions are neither kept on the page nor saved. The pager, renderer and interaction handler need all of this to show and report stories correctly.

Today `StoriesPlayerViewModel.initialize` loads the stories, filtering to one if `isSingleStory` is set, and then calls `show`. Inside `show`, whenever the story changes it builds a `BlazePlaylist` from bare `BlazePlayableItem`s that carry only the page id, the `StoryPageItem` and the content. It then records the last playing playable, prefetches the pages that follow and marks the page viewed. When the story changes, it calls `trackStoryExit(ExitReason.SKIP)` no matter how the user left. That is enough for a single player surface. A pager whose adapter binds a page for every story needs every story's playlist ready up front, and it needs the richer item fields the renderer and `InteractionHandler` read, such as title, time ago, cta, index, live flag, `isSkippable` and banner-ad flag. The handler now checks `currentPlayableItem()?.isSkippable` before it navigates.

So I will build `playlists` once in `initialize`, one per story, in the same order as `stories`. `show` can then take `playlists[index]` when the story changes, and the two lists stay aligned because both come from the filtered `stories`. If no stories remain, `playlists` is empty and the existing exit to `STORIES_COMPLETED` still happens before any indexing. I could keep building lazily and add fields there, but the adapter asks for a page's playlist before that story is shown, so lazy building does not fit.

Playback state comes next. The fragment and renderer need one flag to observe, so I will add a `playing` state flow with `setPlaying`, plus thin helpers: `setPaused`, `playCurrent` for pager settle and drag, and an `AdPlayer` whose pause and resume map to the same flag, since ads play in the same player. `show` sets `playing` to true, so a new page always starts playing even if the last one was held. `pausePlayer` always holds the page. It posts `PLAYBACK_PAUSE` only when `track` is true and the current item is a story page, so internal holds such as a drag do not count as user pauses. `setMuted` writes the existing `isMuted`; that is probably declared further down the class, and I still need to check it is mutable. The overlay visibility, share text, drag state and `pageEvents` are plain holders the UI drives. `pageEvents` carries whether the story is at its edge and which way to leave, using a new `StoryPageDirection` next to `DragState`.

For swipes, `updateCurrentIndex` only records `pagerIndex`, because the pager reports the target before the move settles. `openStory` does the real switch. It ignores the current index and any index outside `stories`, picks forward or backward by comparing indices, and resumes at the story's stored `pageIndex`. `show` gains a `storyExit` parameter that defaults to `SKIP`, so tap navigation still reports exactly what it reports today, while swipes pass their own reason. A null reason falls back to `SWIPE_NEXT`, so callers should pass the right reason for backward swipes.

`submitInteraction` writes the answer onto every matching interaction across all pages. It matches on id, and on type too when a type is given. It then saves an `InteractionStatus` through `InteractionRepository`, so the answer both shows up on rebind and survives a restart. It suspends, so the caller must launch it from a coroutine.

The fragment, renderer and interaction handler change alongside this to use the pager binding and these members. Tests should check four things. First, `initialize` gives one playlist per story, with ids, indices and `isSkippable` matching the pages. Second, `openStory` does nothing for the same index or an out-of-range index, and otherwise tracks the story exit with the reason passed in. Third, showing a page sets `playing` back to true. Fourth, `pausePlayer` posts analytics only when `track` is true, and `submitInteraction` sets `userAnswer` only on matching interactions.